The device-deletion handler in DeviceAdapter still uses variable names (cameraPref, cameraPrefEditor) that suggest the stored list holds cameras, although it is the generic "device" list. Rename them so the code reads accurately and stays consistent with other device-oriented code. Behaviour should not change.

When a device is removed, the handler drops the entry from list, calls notifyDataSetChanged, serializes the remaining list with Gson, and writes it under the "device" key in the default SharedPreferences using commit. The local names cameraPref and cameraPrefEditor are misleading, since nothing here is camera-specific. They probably date from when this store held cameras. I am renaming them to preferences and editor. The calls, the key, and the synchronous commit all stay exactly as they are.

I considered a broader cleanup, such as switching to apply or folding the write into the sharePref helper that the next check already uses. That would change timing and reach beyond a naming fix, so I'm leaving it. The later check, which compares holder.tvName to "current_device_name", is untouched. Any other places in the project still using camera-named preference variables probably need a look for consistency. There is no behaviour to test. After a delete, the stored "device" JSON should still match the remaining list.